Scheduling-mode checks in the Gantt chart model compare a task's scheduling mode against bare integers (0, 1, 2, 3). Examples are converting a task to a milestone, validating a new predecessor, and listing the available predecessors. A reader cannot tell which mode each number means without looking elsewhere. The same numbers are repeated across the tree table, the task detail dialog, drag handling and schedule computation, so a typo or a mismatch is easy to miss. These checks should name the modes they mean: effort-driven, duration-driven, force-dates and deadline-driven. Behaviour must stay exactly the same.

Right now, when the model creates a milestone, it switches a task from mode 2 to mode 0 before zeroing the duration and work. The predecessor validation returns "predecessor_invalid_bad_scheduling_mode" unless the mode is 0 or 1. getAvailablePredecessors returns an empty array for any mode other than 0 or 1. The comments are the only place that explains these numbers, and they only restate the digits. The meaning of each value comes from the schedule package, so the natural fix is to reference named constants from com.soldanex.project.schedule.ScheduleCst. I would rather not define local constants in this class or lean on the SchedulingMode type the tree table imports. A single shared source keeps the UI and AbstractScheduleComputation in agreement.

The mapping has to be exact: 0 is effort-driven, 1 is duration-driven, 2 is force-dates and 3 is deadline-driven. Getting it wrong would silently change which tasks accept predecessors or become milestones. I need to confirm that the values in ScheduleCst really are 0–3 in that order. DragInfo uses these values as switch case labels, so the constants must be compile-time constant ints. This also matters because the change touches switch labels.

Each comparison keeps its operator and its polarity. The != pair in the predecessor check stays an and-of-inequalities, and the == pair in getAvailablePredecessors stays an or. The same replacement applies to AppGanttTreeTableModel, TaskDetailDialog, DragInfo and AbstractScheduleComputation. Other hard-coded mode literals probably exist elsewhere and still need a search. Tests should pin down the current behaviour: a force-dates task becomes effort-driven when it is made a milestone, and predecessors are rejected and the available list is empty for force-dates and deadline-driven tasks. Effort-driven and duration-driven tasks should still accept predecessors.